Saving a bitmap to Pictures sometimes reports success when the write fails. If compressing or writing throws, the stream is left open and a partial or empty file stays on disk. Callers get that broken file back, and later calls return it unchanged because existing files are never overwritten. A failed save should clean up after itself and return null. Separately, the fallback to the general application settings screen should open it without extra data attached.

In saveBitmapAndGetFile, once the folder exists I build the file and, only if it doesn't already exist, open a FileOutputStream, compress as JPEG at quality 100, flush and close. If anything throws an IOException partway, the close never runs, so the stream leaks. The catch only prints the stack trace and still returns the file reference, which now points at a truncated or zero-length JPEG. Because the method returns an existing file unchanged, that bad file also blocks every later save under the same name. I'll move the stream into try-with-resources so it always closes. In the catch I'll delete the file and set it to null, so the result is null as it already is for a null bitmap or a folder that can't be created. The Javadoc needs to mention this third null case. A test should force the write to fail, then check that the method returns null and that no file remains at that path.

In the settings fallback, the code builds an ACTION_APPLICATION_SETTINGS intent with package data built from packageNamePrefix and the application's package name. That action is the generic app list and probably takes no data, and extra data may keep it from resolving. I'll drop the setData call so the intent carries only the action.